Switching away from one of the index list tabs and then back makes the tab fetch its first page again. The rows already scrolled through are lost, and the user waits for a reload they did not ask for. A returning tab should show the list it already holds. Its favourite stars should also stay correct after they were toggled before leaving.

Right now the view-setup method ends with an unconditional sendRequestList(Constant.AREA_ID), then Update() and setScrListener(). When the tab's view is rebuilt, the fragment probably keeps its fields, including adapter, listResult and isFavorites. The view, though, starts empty and re-requests page one. I want to branch on adapter: if it is null the fragment is new, so it requests as before. Otherwise I attach the existing adapter to the fresh mRecyclerView. I will still call Update() and setScrListener() in both cases, because the refresh hook and scroll listener belong to the new view. The divider decoration is added to the new view in either case, so it does not double up.

Reusing the adapter exposes a second issue. favoritedAdd and favoritedDelete update only isFavorites, and the click handler reads isFavorites rather than the model's favorited field. When the adapter rebinds rows, it probably draws the star from listResult.get(position).favorited, so a toggled item would show stale state. So on a confirmed success I also set favorited on the model, and on failure I leave it untouched. The comments saying only isFavorites stays current become wrong, so I drop them. The same pattern repeats in the popularity, select, culture and red-net fragments, and each needs the same edits. A test should leave a tab and return, then check that no second first-page request is made. It should also toggle a favourite and check that the star still shows the new state after the return.